The job-fair test class is getting hard to follow. Its tests run out of F-number order, and its helper methods sit between tests in different places. The online fair's title and the backend host prefix are repeated in many tests. Two tests only check that a job-detail URL starts with the expected text, so unexpected extra parameters would go unnoticed. The online fair details screen's 聊一聊 button is not tested at all. I want the class read top to bottom in F1–F14 order, with exact URL checks, and with the 聊一聊 button covered.

Today the test class is laid out in the order tests were written, not in spec order. f1, f2 and then f5 through f7 come first. f3, f4 and f12 follow after them. The `tab` and `search` helpers sit in the middle between f12 and f8. `meTab` sits after f10. A reader checking coverage against the F1–F14 list has to jump around the file. They also have to hunt for helpers that every later test depends on.

There is a lot of repetition. The string "2027届毕业生线上双选会" is typed out in f1, f5, f6, f7, f8, f9, f10 and the my-fairs test. `BackendServer.HOST` is spelled in full in every URL assertion. I'll add two private constants, `HOST` and `FAIR1`, and use them throughout. That way the fair name lives in one place, and each assertion line is short enough to show the path that matters. I'm deliberately not building a helper that opens the online fair. `onlineFair(fairTab(...), FAIR1)` is already short, and the account differs between f6 and the rest.

I'll reorder rather than just add. I'll move `tab`, `search` and `meTab` up next to the other private helpers, before f1. Then f3 and f4 go after f2, and f12 goes after f10, so the tests run F1 through F14. While moving f3, f4 and f12, I'll inline the throwaway locals: the `View live` in f3 and the `MainActivity main` in f4 and f12. The test bodies themselves stay the same, because this is a relocation and not a behaviour change. I'll also tighten the class Javadoc wording slightly.

f8 and f9 currently check the job-detail URL with `startsWith`. That is weaker than every other URL check in the class, all of which use `assertEquals`. A prefix check would pass even if the app appended a stray or wrong parameter after `resumeFrom=2`. I'll switch both to exact equality against `HOST + "mobile/commonPage/jobDetail?jobId=...&companyId=...&resumeFrom=2"`. The risk is that the prefix was used on purpose because something does get appended when the job is opened from a `JobItemView` or a position row. Before committing, I need to check what those click handlers actually build. If they append something, the exact string has to include it rather than fall back to a prefix.

The one real coverage gap is the bottom bar of the online fair details. f5 only checks the text shown on that screen. I'll extend it to click `R.id.chat` inside `R.id.bottom` and assert that the next started activity is `MainActivity`. The spec describes 聊一聊 as returning to the main screen's 消息 tab. Asserting the class name is the stable part to pin down. Checking which tab is selected would need the launched activity to be driven further. I'll leave that as a comment rather than an assertion unless the intent carries an extra that is easy to read. I need to confirm that the chat view is found under `bottom` and not elsewhere. The exhibitor cards also have an `R.id.chat`, so scoping the lookup to the bar matters.

A correct result means every test still passes after the move, since no helper changed semantics. f8 and f9 must now fail if any extra or different parameter shows up in the job URL, and f5 must fail if 聊一聊 stops launching `MainActivity`. Nothing outside this class needs to change.